In the home live horizontal list, a recycled item whose live has no planner info still shows the previous item's avatar and name. Tapping it or its follow button also acts on that earlier planner. These items should show a blank avatar and title and do nothing when tapped.

Right now renderData in CircleHomeHorizontalLiveViewHolder sets the avatar via imageLoader, the title text, and the click listeners on itemView and btnAttention only when getPlanner_info() is non-null. The comment even says that otherwise the views keep whatever was set before. Because view holders are reused, a model without planner info inherits the last bound planner's image, name and click behaviour. That is wrong visually, and the clicks act on someone else's data.

The fix is an else branch that resets the same four things. I load a null URL through imageLoader with the same options, so the placeholder from Constants.lcs_circle_options_E6E6E6 probably shows and any pending load for that view is probably replaced. I clear tv_title and set both listeners to null. I'm not hiding the views, because that would change the layout. The comment needs updating to say the views are cleared. A test should bind an item with planner info, then rebind the same holder with a null planner, and check the empty title and that no click listener remains.